The helper that renders a view into a bitmap is called `F_2.x`. That name says nothing about what it does, yet it is used at nearly every widget and icon render site. Readers have to look it up every time. It should go by a name that says it draws a view to a bitmap, with no change in behavior, so the rendering code can be read at a glance.

In this widget view, each of the three render paths (date, clock, calendar) follows the same steps. It updates a child view, reads its width and height, and logs. It then calls `F_2.x` to turn the view into a bitmap, scales that bitmap to `width / 2` on each side, and sets it on `imageView01` or `imageView02`. The helper is called the same way in many other places: the small clock, thumbnail, image, photo and schedule widgets, the icon edit dialog, the iconset adapter and the capture callback. Comments in some of those files refer to it by name. The problem is only the opaque name, so I am renaming the function to `drawToBitmap` and leaving its body alone.

A rename means the declaration in `F_2` and every call site must change together. That includes the other files. Any Java callers or reflective uses still need a look. The comments that mention `F_2.x` should be updated too, so they do not go stale. I am not inlining the helper or turning it into an extension function, because that would touch behavior at each call site. There is nothing new to test. The existing rendering output should stay identical, and a successful compile confirms that no stale direct calls remain.